Every network call in the seller app carries its own anonymous two-method parser that turns JSON into the success type and the error body into FkResponse. The GCM registration call in GcmRegistrar is one of them. These copies are the same everywhere except for the success class, so they are noisy and easy to get subtly wrong. Callers should be able to name just the expected response type and get the standard success and error parsing.

In GcmRegistrar the registration request is built with an anonymous FkRequest.Parser<DeviceGcmRegistrationResponse, FkResponse>. Its parseResponse runs GsonParser.fromJson into DeviceGcmRegistrationResponse, and its parseResponseError runs the same call into FkResponse. BatchManager has the same block with FkResponse on both sides, and the paginated fragments probably repeat it too. The only thing that varies is the success class. That makes a small reusable parser that takes the class, with the error side fixed to FkResponse, the obvious shape.

I use FkParser, constructed with the class and the diamond, in place of the anonymous class. The FkRequest and GsonParser imports then go unused here. FkParser has to implement FkRequest.Parser<T, FkResponse>, otherwise the request constructor won't accept it, and both of its methods need to keep the Gson behaviour: success JSON goes to the given class, error JSON to FkResponse. The ErrorListener<FkResponse> and the response listener stay as they are, so logging on failure doesn't change. A unit test for FkParser should check that parseResponse returns an instance of the given class with its fields filled, that parseResponseError returns an FkResponse for an error body, and, where the current parsers do handle it, how malformed or empty JSON comes out.